Screens and adapters reach the signed-in member through several different chains on AppLogic, such as getUserManager().getUser() and getUserLogic().getUser(). That makes the code harder to read and to keep consistent. Every caller should get the logged-in user one uniform way.

In ProveListAdapter, the detail info layout is shown only when the publisher's id, or the join user's id, matches the current member id. Today that member id comes from AppLogic.getInstance().getUserManager().getUser().getMemberId(). Other callers reach the same user differently: MyTargetAdapter and MyTargetAdapter2 go through getUserLogic().getUser(), BetPreferences uses getUserManager().getCurrentUser(), and ProfileAdapter uses getAccountManager().getLoginUser(). I want one accessor, AppLogic.getInstance().getLoginUser(). This file then calls it in both comparisons, matching the other callers being moved over. I'm not adding a local variable or a null check. That keeps the behaviour identical, including the throw when no user is logged in.

The visibility logic itself stays as it is: publisher first, then a non-null join user, otherwise GONE. Any remaining callers of the old chains across the project still need a look so none are left behind. A test should bind a row in three cases and check infoLayout: publisher equals the login member (VISIBLE), join user equals the login member (VISIBLE), and a null or non-matching join user (GONE).